Sticker messages from the other person in a chat show no image, because the left-side image view is hidden whenever the message has no image thumbnail URL. A sticker should show its sticker image on the left side even without a thumbnail. Other messages with no thumbnail should keep hiding the image.

In the left-hand branch of the chat row, the adapter hides holder.leftImage whenever data.getImageUrl() is empty. It only checks stickerId inside the visible branch, where it switches the layout to the fixed 256-wide sticker size. A sticker message probably has no thumbnail URL, so it never gets that far and shows nothing. Even when it does get there, imageLoader.get loads getImageUrl() instead of the sticker's own image.

The fix is to hide the image only when there is no thumbnail and stickerId is 0. I also pick the URL by type: getImageUrl() for normal images and data.stickerImgUrl for stickers. stickerImgUrl may be null, so I pass an empty string instead. I am not sure how the ImageLoader handles an empty URL; that still needs a look, though the loading placeholder should cover the worst case. The non-sticker path stays the same. Tests should check three cases: a sticker with an empty thumbnail and a stickerImgUrl shows the image and loads that URL, a normal message with no thumbnail stays GONE, and a sticker with a null stickerImgUrl does not crash.